The congrats screen no longer builds against the updated signing view model and the relocated generated binding classes. It should compile again and keep its current behaviour: reset leftover signing state and drop the saved request id when the screen is shown.

Right now CongratsFragment imports its view binding as layouts.PaymentListBinding. In onViewCreated it first calls viewModel.clearSigningState() and then removes the requestId from the "MyPrefs" shared preferences. The other signing fragments (MyPromNoteFragment, RequestStateFragment) are moving to SigningViewModel.resetSigningState(), and binding classes are moving to new packages, so this fragment probably breaks on both points. I'll switch the call to resetSigningState(), keeping it first in onViewCreated so stale state is reset before anything else runs.

For the binding, the layout class now lives at app.congrats.CongratsBinding. I'll import it under the alias PaymentListBinding so the rest of the file's references can stay as they are, instead of renaming every use. The alias only fixes the type name, though. I still need to check that CongratsBinding exposes the same view fields this fragment reads. A test should pin down that opening the congrats screen resets the signing state and clears the stored requestId.